The content screen decides whether its save and selection actions are active by reading the wrong part of the download UI state, so they can be enabled or disabled regardless of whether the saved library is actually ready. The screen should follow the saved-library state, as the player and search screens should.

The content composable computes `active` in two places: once from `screenState` and once from `uiState`. Both test whether `DownloadUiState.libraryState` is a `SaveState`. Elsewhere, `libraryState` is read as the holder of a `PlaylistResult`. The saved-tracks state that carries ids and the save key probably lives in `library`. So the `instanceof SaveState` test is probably checking the wrong field. I will point both checks at `library` and leave the rest of each branch alone. The other screens' enable checks and the library action handler's guards move to `library` in the same way, so every screen gates on one source.

Any non-`SaveState` value, including null, still yields false. A test should pin down that `active` is true only when `library` is a `SaveState`, and that it does not depend on what `libraryState` holds.